Pivot tables cannot have calculated fields. A formula such as "Sales - Cost" that names the cache's fields has nowhere to bind those names. The formula context used for pivot formulas never recognises a name: its matcher always fails, and it reports no token and no reference index. What is wanted is for field names written in a calculated field's formula, plain or in single quotes, to be recognised while the formula is parsed. Each named field should become a reference the formula can be evaluated against, so calculated fields compute their values.

Right now FormulaContext acts as a SearchHandler that matches nothing. matches always returns false, getCode returns 0 and getIndex returns -1. Its comment already says references are bound at parse time and not during evaluation, but nothing does the binding. So a calculated field's formula cannot refer to the pivot cache's fields at all. I want the context to hold the PivotCache while parsing. A bind method sets the cache and starts a fresh reference list, and getReferences lets the caller collect the list afterwards. The range's parseFormula probably does this before it wraps the parsed expression.

In matches I go over the cache's fields and take the longest name that fits at the cursor. This matters when one name is a prefix of another, such as "Cost" and "Cost Total". Each candidate is tried quoted first, then plain, and the cursor start is restored after every candidate. Once I have a winner I match it again so the cursor advances past it. Fields with null names are skipped. Each field gets one reference, added the first time it is seen. A repeated name reuses the existing slot, and index records which slot the last match used, so getIndex returns it. getCode returns 2176 as the search token the parser writes. clear also drops the cache so a reused context binds nothing stale.

I keep references in an ObjList of FormulaReference, created with the field and no value, since evaluation fills in values later. Tests should cover these cases. A formula with two distinct names gives two references in order of first use. A repeated name gives the same index both times. A quoted name with a space binds. The longer of two prefix-sharing names wins. An unknown word still fails to match and leaves the cursor unchanged.